The post detail adapter class is being renamed from PostsDetailAdapter to PostDetailAdapter so its name matches the singular naming used elsewhere. The author-click listener still names the old type in its field, constructor and doc comment. Those references need updating or the code will stop compiling.

PostUserClickListener keeps a reference to the adapter that builds it. When a user taps a post author, it opens that author's profile unless the author matches the stored uid. The field, the constructor parameter and the class comment all use the type name PostsDetailAdapter. Once that adapter class goes by its new singular name, every one of these references has to follow. A typealias is not an option in Java, and a subclass bridge keeping the old name alive would defeat the rename. The class comment is updated too, so readers are pointed to the right adapter.

Only the type name changes. The listener's behaviour, its post field and the PostsDetaiBean type stay the same. The bean's unusual spelling is left alone here. Other places that build this listener or refer to the adapter probably need the same rename. A successful build is the main check, and tapping a post author should still open the profile.